The two top-level category screens, the list-style one and the button-style one, carry misspelled identifiers. The active plate-number field is spelled `AKTIF_PALAKA`, the method that clears data and restarts syncing is spelled `verileriTemizleveSenkranizasyonuYenidenBaslat`, and the category request parameter list is named `paramsKAtegori`. These typos make the code harder to read and to search, and the two screens are likely to drift apart. The identifiers should be spelled correctly and consistently in both activities. Nothing the user sees should change: the city label, the data-reset flow and the category fetching must all work exactly as before.

In the list activity, the field `AKTIF_PALAKA` holds 32. It is used in two places: `ilkAyarlariYap` passes it to `Sabitler.sehirIsmiVer` to fill the `tvIsim` label, and a raw SQL query over the `dosya` table filters on `plaka` with it. Inside the click listener, a private helper with the misspelled name `Senkranizasyonu` is called when the tapped category's icon is `R.drawable.arackirala`. In the background fetch, the parameter list `paramsKAtegori` has a stray capital letter. Nothing here is broken at runtime. The problem is only that the names are wrong, and the button activity repeats the same two field and method typos.

These are all renames. The helper is private to its listener, the field is package-private, and the list variable is a local. I will rename each declaration together with every use of it, in both activities: `AKTIF_PLAKA`, `verileriTemizleveSenkronizasyonuYenidenBaslat` and `paramsKategori`. I am not moving the plate number into a shared constant, even though both classes repeat the literal 32. That would change the structure, and this task is only about spelling. The field stays package-private rather than static, so if other code in the same package reads `AKTIF_PALAKA`, it would stop compiling. I still need to search the project for the old spelling, and probably for any reflection or string use of it, before I finish.

Edge cases are small. The SQL text and the Toast call stay the same apart from the identifier they reference. The button activity's query keeps its `LIMIT 10`. The behaviour and the string resources stay the same.

For testing, a successful build proves every reference was updated. After that, a quick manual check on each screen should confirm that the city name still appears for plate 32, that tapping the car-rental category in the list screen (or the reset button in the button screen) still shows the clearing Toast and restarts syncing, and that categories still load.